Several test classes each carry their own near-identical copies of small view helpers. These cover reading a TextView's text from a row or an activity, getting a list's bound row, and picking a spinner item. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared set that every test uses.

ExamTest defines three static helpers of its own. row binds a ListView item through its adapter's getView. text reads a TextView's string out of a parent view. select sets a spinner position, fires its OnItemSelectedListener, and then idles. NewsTest, GatePassTest, ChatTest, FeeTest and HomeTest each keep private text variants, some taking an Activity instead of a View. LeaveTest has its own row that returns a string rather than a View. I'm moving these into AppTestBase as protected statics, with text overloads for View and Activity, and deleting the copies here.

Because ExamTest already extends AppTestBase, its existing calls should resolve unchanged. I still need to check that its TextView, Spinner and ListView imports are still used. LeaveTest's string-returning row would clash in meaning with the inherited one, so its call sites become shown(row(list, i)). The private row(Activity, …) wrappers in NewsTest and GatePassTest can delegate to the base version. The behaviour of the tests must stay the same, so the existing assertions serve as the check.